Several Robolectric test classes each carry an identical private helper that clears the stored session prefs and uses reflection to null out the data service singleton, calling it before and after every test. The duplication is easy to forget in new tests: some classes, like the forgot-password and activity-start tests, don't do it at all. Every test should start and end with clean app singletons without each class having to remember.

Right now LoginFragmentTest, COCActivityTest, SettingsFragmentTest and HomeFragmentTest each define the same static reset(). It calls COCUtil.get(AppRun.context()).clearPrefs() and sets COCDataService's private "instance" field to null by reflection. They call it in setUp or at the start of a test, and again in tearDown after run.stop(). Other test classes that also build an AppRun never reset. Every test already constructs an AppRun and calls run.stop(), so those two points are the natural place for the cleanup. I'll give AppRun a private reset(), call it at the start of the constructor and at the end of stop(), and delete the per-class copies along with their now-unused Field, COCDataService and, where unused, COCUtil imports.

stop() now throws Exception, so every tearDown that calls it must declare throws Exception. That includes ForgotPasswordFragmentTest and COCActivityStartTest. In stop(), the reset has to come after the controller is destroyed and the server is stopped, so a live activity doesn't repopulate prefs. A test should check that two tests in sequence don't share a logged-in session or a stale data service instance.